The city-picker sorting code uses variable names like localCityBean1, localCityBean2 and localCity that say little about what they hold. Rename them so a reader can tell at a glance which of the two compared cities is which and what the builder loop creates. Sorting behaviour must stay exactly as it is.

PinYinComparator.compare casts both arguments to PinYinBean and compares their sort letters. If the letters are equal it returns 0. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. Because the checks run in that order, "@" against "#" gives -1, and the existing comment already says so. The names localCityBean1 and localCityBean2 carry a prefix that adds nothing, so I am renaming them to firstCity and secondCity. That keeps the argument order obvious, which matters here because the result is asymmetric. I am leaving the structure and order of the checks alone. This is only a rename.

The same vague prefix appears in ActivitySelectCity.buildCityBeans, where localCity becomes city. That loop assigns "#" to names whose pinyin does not start with A–Z. Any test should pin down the ordering that exists now: "@" first, "#" last, letters alphabetical, and equal letters returning 0.